The template-path checks in the workflow API compare raw absolute path strings against the account root directory. A template outside the account root can pass, for example one in a sibling directory whose name merely begins with the root's name, or a path containing ".." segments. The checks should accept only files that truly lie under the account root. Separately, running a transformation test changes the controller's global data archive root and never puts it back, which affects later operations. Also, one workflow-run method sets the transaction's account name from the wrong session object.

Today the two template-based methods check containment with `getAbsolutePath().startsWith(accountRoot)`. That is a plain string prefix test on unnormalized paths. A directory such as the account root with extra characters appended shares the prefix. A path that climbs out with ".." also keeps the prefix. Either one is accepted. In the first method I compare the canonical path of each template against the canonical account directory plus `File.separator`. The separator stops sibling-name matches, and canonicalization resolves "..". `getCanonicalPath` can throw `IOException`, and these checks sit before the try block, so I still need to confirm the method's signature allows that. In the second method I use `Path.startsWith` on normalized absolute paths instead. It compares whole name components, which gives the same protection against the sibling prefix. It does not resolve symlinks the way canonicalization does. The `accountRoot` local is then probably unused in both methods, but I'll leave it in place.

In the first method, `setDataArchiveRootDir(dataDir.getAbsolutePath())` swaps the controller singleton's archive root and nothing restores it. Every later archive write would go to the temporary data dir. I'll capture the previous value before the try and set it back in the existing finally block, next to the input-file cleanup. That way the exception path that returns "" restores it too.

In the workflow-run code, `trans.setAccountName` reads from `wfSess`, while everything around it configures `wfSession`. It's unclear what `wfSess` refers to at that point. It probably belongs to a different session, so I'll take the account from `wfSession`, which the transaction was obtained from.

Tests should cover these cases:
- A template in a sibling directory named like the account root plus a suffix is rejected.
- A path escaping with ".." is rejected.
- A legitimate nested template is accepted.
- The archive root equals its prior value after both a normal call and a failing call.
- The transaction's account name matches the session's account.